The activities use several overlapping helpers for the same jobs. Click listeners go through different classes and method names: `clicks.ViewClickUtil.setClick`, `click.ViewClickUtil.onClick`, and a `click` view extension. LiveData observation goes through separate top-level functions, `observeLiveData` and `observeData`. The math mission screen should move onto the same shared click and observe helpers that the other screens are switching to, so the codebase has one consistent convention.

The math mission activity imports `base.observeLiveData` and `clicks.ViewClickUtil`. It wires five clickable views through `setClick`: the back icon, the root layout, the title, the math text and the try-again button. It feeds `questionLiveData` into `OperationTextUpdater`. Other screens do the same work through `click.ViewClickUtil.onClick`, a `viewext.click` extension, and an `observeData` extension. I'm standardising on `helpers.ViewClickUtil.setOnClick` and `app.base.LiveDataObserver.observe`, since Memorize and Snooze are moving to the same pair.

Here the work is mechanical. I swap the two imports and rename the calls. `observe` keeps the same argument order (LiveData, lifecycle owner, observer), so the question wiring carries over unchanged. I keep the action objects exactly as they are, and I leave the back click registered in every mode, as the comment says. That means no behaviour should change, only which helper does the wiring. I should check that `setOnClick` accepts these action classes in the same way `setClick` did, whether they act as lambdas or listener types.

The old helpers may still have other callers, so I'll search before deleting them. A quick manual check should confirm that tapping each of the five views still fires its action. It should also confirm that each new question still updates the operation text.